Font creation for metafile text rendering is spread across several names under font.fallback.FontLoader: createFont, createFontByName, createFontForRun and resolveFont. Callers in the EMF+, EMF and WMF players should all go through one resolver in the app's own font package, with clearly named entry points, so font behaviour stays consistent and easier to maintain.

DrawStringRecordPlayer builds its scaled font with FontLoader.createFont from the family name, size, style and a unit. A target unit of 1 is replaced by 2 before the call. Other callers use createFontByName for EMF+ font objects, createFontForRun for log-font descriptors in the WMF and EMF text handlers, and resolveFont for the FontFace. I am moving every caller to app.font.FontResolver. The by-name and plain create calls merge into a single createFont. The per-run one becomes createMetricsFont, a name that says what it is for. In this file only the import and the one call change, and the unit substitution stays exactly as it is. Renaming in place would keep the old font.fallback package, so that is not the option I am taking.

Several other things have to change along with this. The ObjectReader fallback path still has to catch a failure on the named family and retry with the default family. The stock-font cases in EmfRenderContext and both LogFont classes, including the toFontObject doc reference, need updating too. Any remaining FontLoader references in other files still need a search. A test should check that DrawString with unit 1 still creates the font with unit 2, and that an unknown family in an EMF+ font record falls back to the default font.